On the image crop screen in the industry flow, pressing print after cropping a photo sends the user to the wrong place. With a printer connected, they land on the printer connection screen. With no printer, they are taken to the print settings with a scaled image. The two outcomes are swapped. A user with a printer connected should go straight to the print settings with the cropped, scaled photo. A user without one should be sent to connect a printer first. This needs fixing so photos can actually be printed, and a test should pin the connected path down.

In IndustryImageClipFragment, onCroppedRegionSaved hands two lambdas to mPrinterPort.connectAction. The `connected` lambda navigates to the printer fragment through action_industryImageClipFragment_to_industryPrinterFragment. The `disconnect` lambda runs transform on the cropped Uri and navigates to industryPdfSettingFragment with the scaled file's absolute path under BUNDLE_DATA. The labels are on the wrong branches. A connected user is sent off to connect a printer. A disconnected user goes to print settings that have no printer to send to. The file header and the KDoc also describe transform as running in the "disconnect branch", so they match the bug and not the intended behaviour.

The fix I want is to swap which lambda is passed as `connected` and which as `disconnect`, leaving their bodies alone. I could negate something inside connectAction instead, but that helper is probably shared by other screens, and changing it would flip their behaviour too. Keeping the fix local to this callback is the narrow choice. The doc comments need to say "connected branch" afterwards, so they describe what the code really does.

For the test, I'll add a case to IndustryPdfTest. It writes a gray 400 by 300 JPEG into filesDir and starts IndustryMainActivity under Robolectric. It waits until IndustryMainViewModel has a machine, because the clip screen probably depends on it. It then connects the shadow Bluetooth port through PrinterPortClientUtil.mPrinterPort.connectBY.

Next the test navigates with action_industryMainFragment_to_industryImageClipFragment and a BundleEntityEntitySealed1 holding the photo path, which is how the home's photo branch hands the photo on. It asserts that custom_input_ll is visible and fills wEt and hEt with 40 and 30. It then executes the pending bindings so the size reaches the crop overlay, clicks print, and waits for the current nav fragment to be IndustryPdfSettingFragment. The current fragment is the primaryNavigationFragment, or failing that the last child fragment. The port must be disconnected in a finally block so the connected state doesn't leak into the other tests.

Cropping and saving are probably asynchronous, so waitFor is used instead of a direct assertion. The disconnected path is left untested for now, though it now leads to the printer screen.